The channel settings model and the JSON channel parser work, but their field names say nothing true about what the fields hold. `defaultStreamKey` holds the user agent, `epgId` holds the catchup type and `catchupUrl` holds the catchup host. The seven stream-icon defaults are called `locked`, `enabled`, `favorite` and similar names. The parser's fallbacks are therefore almost impossible to check by eye. `ChannelDetails` has the same problem with its EPG-related fields. Every field should be named after the column or value it carries, and runtime behaviour should stay exactly as it is today.

`ChannelSettings.load` reads `useragent_items` into `defaultStreamKey`, `catchup_type` into `epgId` and `catchup_host` into `catchupUrl`. `resetState` uses `defaultStreamKey` as the default user agent. When a per-channel value is missing, the parser falls back to settings through those same names. The seven icon flags fall back through a pattern that is hard to follow. `setCatchupIcon` reads `locked`. `setAudioTrackIcon` reads `enabled`. Parent control reads `catchupEnabled`, subtitles read `recording`, the action icon reads `favorite`, teletext reads `timeshift` and ads read `available`. The "tolkun" branch checks `epgId` and writes `locked = 1`, but what it really does is default the catchup type and turn on the catchup icon. Nothing computes a wrong value. The names are simply detached from meaning, so every review of this parser turns into cross-referencing.

I plan a pure rename: each settings field takes the name of what it carries, and the parser reads the new names. I could add comments or accessor wrappers instead, but that keeps the misleading public names and adds a second layer of names. Renaming the fields outright is cheaper and leaves nothing to drift. The mapping has to be kept one to one. The tolkun branch must still test and set the catchup type, set `hasArchive`, call `setArchiveDuration(172800)`, and raise the catchup icon flag to 1. Each icon fallback must still compare against `> 0`.

One detail needs care. The int field `enabled` in `ChannelSettings` shadows a boolean `enabled` on `BaseItem`, which is why `load` writes through a `((BaseItem) settings)` cast. Once the int becomes the audio-track icon flag, the shadowing is gone and the cast can be dropped. I have to make sure that write still lands on the inherited boolean. In `ChannelDetails` I rename `epgTitle`, `epgUrl`, `archiveEnabled` and `lastUpdate` to match the getters they are filled from. `ChannelDetails` is `Serializable`, so renaming fields changes its serialized form. Anything persisted that way probably needs a look. I also still need to search for other readers of all these fields across the project.

A test should confirm that the change has no effect on behaviour. I would build a `ChannelSettings` with a distinct value in each icon flag and leave the per-channel values null. Each stream setter should then receive the matching settings flag. A second case should confirm that an empty catchup type triggers the tolkun defaults. A third should confirm that `resetState` restores the settings user agent.